The helper classes in the app reach the logger through a nested path, `LogHelper.Logger3`. Other parts of the codebase are moving to a standalone `Logger3` that lives in the `app.log2` package. The goal is for DefinitionHelper, and helpers like it, to call that logger directly, with the same level at each call site (d, w or e) and the same message text. That keeps logging consistent across the codebase and removes the dependence on the old holder path. Runtime behaviour, including what gets logged and when, should not change.

Right now DefinitionHelper logs everything through `LogHelper.Logger3`. That covers the construction message, the getDefinitionStrRes summary and the getDefinition value, plus the isFunChnDefinitionEffective flags and the setChannelDefinition path. That path has a warning when decideChannel is at or above lensNum, an error for a shared device without per-channel definition support, and debug lines for the player-mode comparison and the async result code. setDefinitionAsync and setDevice also log, including a warning when the device is null. All of these use d, w or e. The message strings carry a "DefinitionHelper [Definition]" prefix, which makes them grep-able.

The need is structural, not a bug. The logger is used as `app.log2.Logger3`. Sibling helpers in the same package, AppConfigHelper and HttpServerHelper, get the same treatment, and BizFlowBind is moving off `LoggerHolder.Logger3` and `ThreadExecHolder.ThreadExecUtil` to the top-level classes. So the nested-holder style is being retired across the codebase, and DefinitionHelper should match.

My approach is to import `app.log2.Logger3` at the top of the file and rewrite each call site from `LogHelper.Logger3.x(...)` to `Logger3.x(...)`. I considered keeping a local alias or a static import of the methods. A plain class import matches what the other helpers do and keeps each call readable as `Logger3.d`. It also leaves the log level visible at every site, so I'll go with that.

Edge cases are minor. Every message string and every log level stays exactly as it is. That includes the multi-line concatenations in getDefinitionStrRes, isFunChnDefinitionEffective and setDevice, so any filtering on those strings keeps working. The calls on the worker thread inside setDefinitionAsync and inside the setChannelDefinition callback have to keep the same thread. Only the receiver of the static call changes, so that holds. I also need to catch every occurrence in the file. If one is missed it would still compile as long as the old nested class exists, but the file would end up half-converted. It's worth checking whether `LogHelper` is still imported or used for anything else here. If nothing else uses it, its import can go.

Beyond this file, the same rewrite applies to the other helpers and biz classes, which are being converted in the same pass. The import has to point at the same `app.log2.Logger3` everywhere. I should also check that `app.log2.Logger3` exposes d, w, e and verboseFormat with the same signatures the call sites use. If any overload is missing, compilation will fail.

Testing should confirm two things. First, that the class compiles against the new import. Second, that the log output is unchanged: a unit test, or a quick run, that exercises setChannelDefinition with a channel index at or above lensNum should still emit the warning. The shared-device case without per-channel support should still emit the error, and the setDevice path with a null device should still emit its warning, all with the same text. The toast and LiveData behaviour in those paths must not change either.